The app refers to its JSON object and array types through the unclear names c_2 and a_2 from org.b.a, so the start-up flow, adapters and services are hard to read and maintain. They should all use the json-simple JSONObject and JSONArray types, so the code is clear and every class agrees on the type of a parsed value.

In this controller, onDataLoaded treats the loaded value as the main JSON only if it is an instance of c_2. Anything else logs "No main json" and calls prepareDatabase. saveSettings copies string keys and flags into preferences, and sets the title colour only when title_color is an a_2. valueOf returns an empty string for a missing key. Two of these decisions, the main-JSON check and the title-colour check, hang on instanceof checks or casts against those two types. So I only need to swap the types; the logic stays as it is. Adding a wrapper or alias would keep the unclear names around for no benefit.

The risk is a partial switch. If whatever parses the main answer still produced c_2 values, instanceof JSONObject would fail without any error, and every launch would quietly fall back to the local database. The adapters would throw ClassCastException. So the parser side has to change at the same time. InvitationService brings in JSONParser and ParseException from json-simple, and the loader behind onDataLoaded probably needs the same change, which still needs a look. The adapters, ProductsActivity and ContactPageFragment switch in the same step, and any remaining org.b.a references must go.

A test should cover three cases. Feeding onDataLoaded a parsed JSONObject with sqlite_hash and a three-element title_color should save the settings and set the title colour. A non-JSON value should call prepareDatabase. A title_color that is not an array should be ignored.